In UtilFieldsTest, the fieldsXmlWrittenAndReadBack test checks that the Phone field has a real view id and that the activity finds that same view by its id, before it ever tests the XML. Those side checks clutter a round-trip test. Trim it so it tests only writing the field values to XML and reading them back.

At present, fieldsXmlWrittenAndReadBack keeps the Phone field in a local variable. It asserts that the field's id is not View.NO_ID, asserts with assertSame that act.findViewById returns that same EditText, and only then sets "0671234567" through the looked-up view. After that it sets "A&B<'1>" on Account and builds the XML with getXMLValuesForFilling. The two asserts about the id pin view wiring, which is not what the test is named for. They also make the test fail for reasons that have nothing to do with the XML.

I will drop the local and both asserts. I will keep the comment, because the remaining line still sets the text by looking the field up through act.findViewById(field("Phone").getId()). So the test still reads the field by its id, without asserting on it directly. With those asserts gone, the imports of assertSame and View are unused and can go. The XML checks later in the test stay as they are. In the other test classes, PaymentTest and MainScreenTest, side checks are being trimmed or moved in the same spirit, so this fits with them.